Unchecking a node in the check tree should uncheck everything beneath it, but checks on descendants hidden inside collapsed subtrees survive and reappear when the subtree is expanded again. Deleting a checked node has the same problem: its checked descendants stay in the checked set and come back checked if the node is reinserted. The checked set should never hold nodes below an unchecked or deleted node.

Today markDeselected walks a node's children and only recurses into a child when getField().isExpanded(row) is true for that child's row. A child with no visible row, because an ancestor is collapsed, probably gets -1 from getIndex and counts as not expanded, so its own descendants are never visited and stay checked. The delete method goes further: it removes only the node itself from selected, and its comment says on purpose that descendants stay. So if Animals is checked while expanded and then deleted, reinserting and expanding it shows Birds, Fish and the rest still checked. I'll let markDeselected also recurse when row == -1. A hidden child has no row, so its expanded state cannot be read, and wiping its subtree is the only consistent choice. delete should then call markDeselected(node, false) after removing the node. Ancestors stay untouched, since removing a node says nothing about its parent.

The delete test clears the selection with setSelectedIndex(-1). With no selected row, the space key handler would call toggleSelection(-1), so I'll guard it with getSelectedIndex() != -1. Tests should pin three things: unchecking an expanded Animals leaves only cherry; unchecking Animals while collapsed and then expanding it shows no stale checks; and deleting a checked, expanded node, then reinserting and expanding it, leaves nothing checked.